The retry interceptor only retries properly once. Its attempt counter lives on the interceptor and never resets, so after one call uses up its retries, later calls through the same client get a single attempt and no retries. Every call should get up to maxRetries attempts.

Right now RetryInterceptor keeps retryCount as an instance field that starts at 1 and only ever goes up. intercept proceeds once, then loops while the response is unsuccessful and retryCount < maxRetries, incrementing each time. Nothing puts the count back to 1. Once a failing call pushes it to maxRetries, every later call made through the same interceptor sees the loop condition already false and makes just one attempt. The field is also shared state. Concurrent calls on one client probably touch it from several threads and eat into each other's budget.

Resetting the field at the start of intercept would still leave it shared between threads. A local counter in intercept fixes both problems. The existing semantics stay as they are: maxRetries is the total number of attempts, and 1 or less gives one. I am moving the explanatory comment onto the local. A test should send two failing requests in sequence through one interceptor and check that each one makes maxRetries calls.